The init path in GrsInitTask reads the shared executor from GrsClientImpl into a local that is never used, which also leaves an unused ExecutorService import. Readers may wrongly think the method dispatches work onto that executor. The code should carry no dead references.

In GrsInitTask's call path, the code scans services with GrsRequestTask, then assigns GrsClientImpl.executor to a local ExecutorService. After that it logs the scanned set and merges it with the stored "services" preference through ServiceListMerger.merge. As far as I can see, nothing in this stretch of the method reads that local. The ExecutorService import exists only for it. The leftover reference suggests the method submits work asynchronously here, and that hint is misleading.

I will delete the local and the import and leave the scan, log, and merge untouched. Reading the static field has no side effect I can see, but I still need to check that nothing relies on touching GrsClientImpl here, such as its class initialization order. I should also confirm that no code further down the method uses the variable. If it does, the compiler will flag it. There is no behavior change to test, so a clean build and the existing init tests should be enough.